Free-draw and font settings do not reliably survive a restart. Once a value has been read or written, it is held in memory for the rest of the process, and if the app context was not available at that moment, the default or the new value never reaches SharedPreferences. Changes made after the editor closes can also be lost. Settings should always be read from and written to the stored preferences so they persist and match what the settings screens show. Each brush should also offer its own set of widths; the highlighter has three.

DrawSettings keeps a HashMap from setting type to packed int. getValue fills it on first use from SettingsManager.preferences, or from DEFAULT_VALUE when that returns null, and then always answers from the map. setValue updates the map and writes to preferences only if they are non-null. FontSettings follows the same pattern. preferences currently depends on AppContext.getContext(), so whenever that returns null, reads fall back to defaults and writes stay only in the map. A default cached while no context was available then sticks for the rest of the process, even after preferences become reachable. A value set during such a gap is lost on restart. The map can also drift from what is stored.

Keeping the cache and invalidating it at the right moments would add state for little gain, because SharedPreferences already holds its data in memory after loading. I will drop the map and read through preferences on each call, as SettingsManager will now do. The other part of the fix is making preferences non-null more often. SettingsManager.preferences will remember the application context each time a context is seen, and keep using it after the editor goes away. Before any editor has run there is still no context. In that case reads return defaults and writes are dropped. This is a deliberate trade, and the class comment should state it instead of the old "kept in memory" wording.

In the same class, WIDTHS becomes a per-brush list of different lengths: five widths for the first brush, four for the second, and three (12, 20, 32) for the highlighter. The packed width index is shared across brushes, so a stored index can point past the end of a shorter brush's list. How the settings screen and the drawing code index into WIDTHS still needs a look, so that an out-of-range index is clamped rather than causing a crash.

A test should open the free-draw screen from the editor and check the defaults: brush 0, colour 0, width 1. It should then tap brush 2 and check that the width grid shrinks to three cells. After tapping a colour and a width and closing, it should reopen the screen and check that the highlights come back from storage. Font settings deserve the same round-trip check.